The test suite's sign-up steps live in several places. The account tests keep private helpers to open the login screen, open the sign-up screen and fill the sign-up form. The cart/order test repeats the same navigation and form filling inline. The shared base class's login helper has its own copy of the login-screen navigation. Any change to those screens means editing each copy. I want opening login, opening sign-up and filling the sign-up form to be available to every test from the shared base class, with identical behaviour.

Right now AppTest.login switches to the profile tab, clicks buttonLogin inside error_you_not_register, follows to LoginActivity, then types the credentials. AccountTest has its own private openLogin doing exactly that navigation, plus an openRegister that taps buttonSignup and follows to RegisterActivity, and a RegisterActivity.fill extension with a defaulted confirm-password. CartOrderTest spells the whole path out by hand, sets the four fields through a map of view ids, and finishes the login activity afterwards. It is the same flow written three times.

I'll move openLogin, openRegister and fill into AppTest and have login call openLogin, so the navigation exists once. AccountTest's versions lean on its private tap and type helpers, which the base class doesn't have. So in the base class I'll click buttonSignup directly and follow it with waitFor { true }, which is what tap does. For fill I'll set each TextView's text from a map of ids, as the cart test already does. I should check that AccountTest's type helper does nothing beyond setting text, so that the account assertions still see the same field state. fill keeps the again = pass default so mismatched-password cases still work.

Then I'll delete the private copies from AccountTest and the now-unused LoginActivity/RegisterActivity imports from CartOrderTest. That test will call openRegister and fill. It no longer holds the login activity, so its explicit login.finish() goes. The later login(main, …) call follows from main, but it's worth confirming that still lands on the right activity. No new behaviour is intended, so the pin is the existing account and cart tests passing unchanged.